The logging helpers are named with single letters such as MyLog.b and MyLog.c, so nobody reading a call site can tell which tag or channel a message goes to. All call sites should use descriptively named logging methods, with no change to what gets logged, so the logs stay easy to understand and maintain.

In GuardRuleViewModel, debug output goes through MyLog.b. That covers the two loadModelData success callbacks that print the holiday list and the loop that prints each built GuardRuleBean. The name "b" says nothing about what it does. Going by the replacements, b probably writes under the default tag and c under a cache tag. The rename to infoDefaultTag and infoCacheTag puts that meaning into the call itself. I am doing a plain rename and not adding wrappers or aliases around the old names. Leaving b in place would keep the ambiguity alive, and the same rename is being made in many other classes anyway.

Every message string and every condition stays as it is, including the filtering against mToday. Only the method name changes. I still need to check MyLog itself and make sure that no caller anywhere in the project still uses b or c. Otherwise the build breaks if those methods are removed. No new behaviour needs a test. A successful compile across all modules is the real check, and log output should look the same as before.